The mappers that merge provider details with Wikidata data no longer compile against the reworked unified detail models. Those models now use the shared field names and a numeric series rating. The mappers should fill the new fields so the VOD and series detail screens build and show the same data as before.

The VOD mapper passes the provider's id as providerVodId. The series mapper passes the raw rating string from info as rating and the YouTube trailer as youtubeTrailer. The unified detail types have been renamed in line with the wider model cleanup, in which MyEpisode and MyVod now use names like name, streamId, extension and contentType. So these call sites no longer match. I keep the mapping logic as it is and only rename the arguments to id and trailerKey. The rating I convert with toDoubleOrNull, because the field now holds a Double.

The edge case is the rating. Providers often send it blank or non-numeric, and toDoubleOrNull turns that into null instead of throwing, which fits a nullable field. Parsing it later in the UI would be the other option, but it would spread the conversion across every consumer. trailerKey still gets the nullIfBlank value, so an empty trailer stays absent. A test should pin down that "7.5" gives 7.5, that blank or garbage gives null, and that id and trailerKey carry the provider values. Any other callers that read providerVodId or youtubeTrailer probably need updating too.